On the goods setup screen, a failed load-more request leaves the list stuck. This happens on a network error, on an unparseable response, or when the server reports failure. The page counter stays advanced and the loading footer never resolves. A failed page should be retryable and not skipped.

The request callback only calls refreshLayout.finishRefresh() in onError. In onResponse it returns early when JSON.parseObject yields a null ShopManageDataModel, and the status check has no else branch. pageIndex has probably already been incremented before a load-more request. When a load-more fails, the counter therefore points one page past what was actually loaded. The adapter is also never told the load-more ended, so its footer stays in the loading state and the next attempt would fetch the wrong page.

On each of the three failure paths I roll back pageIndex and call adapter.loadMoreFail(). I do this only when pageIndex > 1, because a first-page failure is a refresh, not a load-more, and finishRefresh already covers it. Calling loadMoreFail lets the adapter show its retry footer. A test should fail page 2 and check two things: the counter returns to 1, and the retry requests page 2 again.